On the update screen, the description text above the contact link reads from a shared registry handle, `HandleRegistry.settingsProvider9`. The screen should instead get that string resource straight from the settings resource provider. This keeps the screen's text working as the registry entries are reorganised.

Right now UpdateScreenBody builds `description` by passing `HandleRegistry.settingsProvider9.getValue()`, cast to C_2, into `B_2.A` with the composer. The version text, the `linkLabel` from `qrSupplier10`, and the link handler guarded by `composer.I(-414974709)` all sit next to it. Only the description needs to move. I'll build `new app.navigation.graph.SettingsResourceProvider(9)` and call `a()` on it, then cast the result to C_2 as before so `B_2.A` still gets the same kind of argument.

I'm keeping the other registry reads as they are so the change stays small. This replaces a lazy cached value with a fresh provider on every recomposition. That is probably cheap, but I still need to check that `a()` returns the same resource index 9 that the registry entry held, with no side effects. I also need to check whether `settingsProvider9` has other users before dropping it. A test should pin down that the screen's description string is unchanged and still appears before the linked label.